Sending hot-items stats no longer lines up with the current stats model and API. `StatsModel` has no `eventHotItemsId` field, and the repository method on the view model's `eventListRepository` is the wrong path for this call. The hot-items stat should be built and sent against the current model and request path so that tracking keeps working.

Right now `sendStatsEventHotItems` builds a `StatsModel` with only `eventHotItemsId` set. It then hands the model to `eventStatsHotItemsViewModel.eventListRepository.sendStatsEventHotItems`. The stats model now uses backend-style field names, and `item_id` is the one that carries the hot item's id. Other fields keep their defaults. The request side already changes: `SendStatsHotItemsRequest` calls `sendShopperHotItemsStats` through `RetrofitManager.backendApi`. So I'll send through the `app.repository` request callable, constructed with the model and invoked, rather than going through the view model's repository. That drops this class's reliance on the repository method. The detail coroutine gets the same treatment, using `post` for its id.

I still need to check whether `eventStatsHotItemsViewModel` is used anywhere else in the class. I also need to confirm that `SendStatsHotItemsLambda` exists in `app.repository` with a suspend `invoke`. A test should pin down that the JSON carries `item_id` set to the event id and that the other fields are serialized as explicit nulls or their defaults.